The photo-editing activity has accumulated small rough spots that make it harder to read and easier to break. The array of text views for font previews is a hard-coded list of nulls whose length has to match the number of fonts by hand. The save routine takes a roundabout route to the output folder and uses an awkward ternary as its directory-creation check. Two setup calls are each made twice in a row for no reason. I want this cleaned up with no change in behaviour, so the code stays correct when the font list changes.

Right now `txt_views` is filled with a long literal list of nulls, and its length has to line up with the fonts in `AppUtil.font_id`. If someone adds or removes a font, that list has to be recounted by hand, and a mismatch probably causes an index error or leaves fonts without a view wherever the two are walked together. Sizing the array as `new TextView[AppUtil.font_id.length]` ties it to the font list directly. The elements still start out null, so nothing else changes. I should still check the places that index `txt_views` against `font_id` and make sure they rely only on the two lengths being equal.

In `saveImage`, each branch builds a `File`, reads its absolute path into `path`, and then `file1` is made again from that path. That round trip adds nothing. I can assign `file1` directly in each branch. The check `!file1.exists() ? file1.mkdirs() : true` means the same as `file1.exists() || file1.mkdirs()`: if the folder exists we go ahead, otherwise we try to create it. The short-circuit `||` keeps `mkdirs` from being called on an existing folder, just as before. The mounted and fallback branches pick the same base folders as they do now.

In `loadBitmapFromView`, the `null` start value for `b` is never used, because both branches of the height check assign it. Dropping the initialiser lets the compiler confirm that. `mainImage.setImageBitmap(AppUtil.bitGetForEffects)` is called twice in a row, and so is `textInput.setText(editingSticker.getText())` in the edit path. Each second call only repeats the first, so one of each can go.

No other file needs to change. There is little logic to test, but a check on `saveImage` should pin two cases: the folder already exists, and the folder is missing and gets created. In both, a JPEG should appear inside it. A check should also confirm that the font picker shows one entry per font. Editing an existing text sticker should still fill the input with its current text.